The channel-response callback still types the helper's result subject with the old in-house subject class. BillingHelper's resultSubject is now an RxJava PublishSubject, so the callback has to match it. Otherwise the billing module stops compiling and the channel-response path cannot run.

Today ChannelResponseCallback.onResult reads man.resultSubject as a BillingSubject<BillingHelper.State>. It treats the subject as "not handled" when subject.state.get() equals BillingSubject.EMPTY and subject.error is null. In that case it calls man.dismissDialog(); otherwise it goes on to push a state for the sku. BillingHelper now declares resultSubject as a PublishSubject<State>, and the other billing and chat classes are moving to io.reactivex types too. That leaves this callback referring to a type that no longer matches the field. I'm swapping the import and the local variable's type to PublishSubject, and comparing against PublishSubject.EMPTY. I'm keeping the same check rather than rewriting it through public API such as hasObservers, so the dismiss-versus-push behaviour stays as it is.

One thing still needs a look. GooglePayChannel reads subject.subscribers against PublishSubject.TERMINATED, while this callback reads subject.state. I have to confirm which field name PublishSubject actually exposes here, and that EMPTY is comparable with it. A test should pin down two paths: with no value and no error the dialog is dismissed, and with an error set it takes the else branch.